CountryCodeProvider refers to the login module's string resources through `R$string`, a form that ordinary Java source against the generated R class does not use. The same pattern appears in several modules. This file should use the standard R class so it compiles and reads like normal Android code.

Right now CountryCodeProvider imports `com.tuya.smart.login.R$string` and reads `is_mobile_register_support` through it in two places. The first is the TangramConfig fallback used when countryCode is empty. The second is the final return, reached when countryCodeObj holds no `countryCodes` value. Normal source reaches that nested class as `R.string` through an import of `R`, so the `R$string` form is an odd dependency on a binary-style name. The fix is to import `com.tuya.smart.login.R` and use `R.string.is_mobile_register_support` in both places. The branch logic and the resource being read stay the same.

The same cleanup is going into other modules too: homepage, activator, push, family, ipc panelmore and ota. Each of those should point at its own module's R, and the remaining modules that still use `R$string` probably need a look as well. Nothing changes at runtime. A build check is the real test. A simple unit test could also confirm that both fallback paths still return the `is_mobile_register_support` string.